The Robolectric flow tests drive the UI in an unrealistic way. They call performClick() and then AppRun.settle(), and they fill fields with setEditTextText or by assigning TextView.text directly. Real taps and typing reach the app differently, and the settle step is easy to forget. I want every test to enter text and tap controls the way a user would, with waiting built in. That way the tests exercise the same paths users hit, and each test reads shorter.

Today VerifyMobileTest fills the mobile and OTP fields through form.mobileEditText.setEditTextText and form.otpEditText.setEditTextText. That goes through the custom widget's setter instead of its inner EditText. Each click is a performClick followed by a manual AppRun.settle(). The same pattern runs through LoginTest, RegisterTest, EditProfileTest and ErrorLogUploadTest, where text is set by assigning to a TextView found by R.id.customEditTextView or, in EditProfileTest, through setEditTextText. A setter or a direct assignment is not the same as a user typing into the field, and every separate settle call is one more line to forget. I want two shared helpers on AppRun. One is tap(view), which clicks and then settles. The other is type(view, text), which enters text into the inner customEditTextView. Both live in one place so that typing behaves the same in every test. Any real-input behaviour, such as focus, probably belongs inside type rather than in each test, and that part of AppRun still needs a look.

In this file, mobile and OTP entry go through type on the inner customEditTextView. The extra button, the confirm button and the dialog's positive button all go through tap. The TextView import is no longer used, so it goes. The assertions stay as they are: the stored mobile is 60123459101, pendingVerification is cleared, the session is cleared after exiting, and the next activity is the splash. Those checks confirm that the new input path still reaches the server and the session.